Unit conversion calls are inconsistent across the SDK's views. The same dp-to-pixel conversion is called as `dp`, `dp2px` or `dip2px` depending on the file, and sp conversion uses `sp2px`. The goal is one clearly named set of density helpers that every view uses, so the floating ball, popups and tabs size themselves the same way. Sizes on screen must not change.

FloatBallView sizes its ball in the constructor through `DensityUtils.dp`: 50dp wide in both variants, 55.2dp tall in the red one and 50dp otherwise, with a starting `posY` of 10dp. Other views do the same job through `dp2px`, `dip2px` and `sp2px`, so one conversion travels under several names. I am consolidating on a `DensityUtils` with `dpToPx` and `spToPx`. `dpToPx` multiplies by `displayMetrics.density` and adds 0.5 before truncating. `spToPx` does the same with `scaledDensity`. I'm dropping all these aliases because one name per unit is clearer. I still need to check that the old helpers rounded the same way, because otherwise a 55.2dp height could come out a pixel different.

Here I only switch the five calls to `dpToPx`. The fractional 55.2f still goes through a float parameter. The same rename runs through ProgressButton, RedpackTabView, the account fragments and the bingo views, and any caller still on the old names needs a look. A test should pin that at a known density, for example 3.0, the ball becomes 150 by 166 px for red and 150 by 150 otherwise, with `posY` at 30.